The More screen and its sibling screens (help and support, contact us, video playback) find their views through a separate `ViewIds` holder instead of the layout's own resource IDs. That extra layer can drift from the XML without anything flagging it. The More screen also inherits from the photo-handling base fragment even though it only shows an avatar. It keeps a companion field with the vague name `savedString`, and it is injected through a generic feature entry point. I want these screens to use the standard resource IDs and a plain base fragment, and that field to have a name that says what it holds.

Today `MoreFragment` resolves every view through `ViewIds.*`. That covers the click targets registered in the setup method, the guest and signed-in visibility switches in `updateProfileSection`, the Picasso progress bar callbacks, the shimmer and settings list in `onViewCreated`, and the `when (v)` branches in `onClick`. The class extends `PhotoFragment`. It is injected with `MyApplication.getComponent().injectFeature(this)`. Its companion object holds `guestMode`, `currentUser` and a `savedString`. The help, contact and video screens follow the same `ViewIds` pattern.

The trouble is the indirection. The layouts already generate `R.id` constants, and `ViewIds` duplicates them for no clear reason. Every lookup goes through a mapping that someone has to keep in sync by hand. The fragments in this group already mix the two: `R.id.appBar` and `R.id.container` sit next to `ViewIds.ivBack`. That mix makes it hard to tell which constant is authoritative. I'll replace every `ViewIds.x` with `R.id.x` under the same name and drop the import. I won't rename any IDs, so layout files shouldn't need to change. I still have to confirm that each name exists in the inflated layout. The ones I need to check are `llEditProfile`, `rll_login`, `iv_arrow`, `shimmerViewContainer`, `ll_setting`, `tv_error`, `editView`, `change_view` and `view_privacy`.

I'm also moving these fragments from `PhotoFragment` to `BaseFragment`, with the same change in `HelpUsFragment` and `ContactUsFragment`. As far as I can tell, nothing in this class uses camera or gallery behaviour. Tapping the avatar opens `PhotoZoomFragment`, and that is plain navigation. The risk is that `PhotoFragment` is what currently supplies members this class uses: `appSession`, `utilities`, `imageBaseUrl`, `replaceFragmentWithBackStack`, `linkedFragment` and `savedState`. I need to check that `BaseFragment` provides all of them before I switch. The alternative is to keep `PhotoFragment` and only swap the IDs. That would leave the More screen tied to a heavier base for nothing.

The injection call changes to `injectMore(this)`. That only works if the component declares an `injectMore` that takes `MoreFragment` and covers every `@Inject` member the class reads. If the binding is wrong, the first read of `appSession` will fail at runtime rather than at compile time, so I'll check the component carefully. I'm renaming `savedString` to `facebookUrl` because that is probably what it carries. Any code outside this file that reads it needs a look and an update in the same change.

Edge cases stay as they are. `onClick` matches `v` by identity against `requireView().findViewById(...)`, which still works because the same view instance comes back. The Picasso callbacks still go through the nullable `view?` because the fragment may already be gone. The null-asserting reads of `firstName` and `email` still throw inside the outer catch. I'm only changing lookups, and I won't touch those reads here. Outside this file, `ContactUsFragment`'s `setupListeners` parameter `b` becomes `view` and shadows the fragment's `view` property, so I'll read that lambda carefully. `VideoPlayActivity` gets the same ID cleanup.

A test should inflate the More layout and check two states. With a null or empty token or `guestMode` true, `rll_login` should be visible and `tvLogout`, `tvEditProfile` and `tvChangePassword` should be gone. With a token and a populated user, the rows should be visible and `rll_login` should show the logout label. It should also tap each row and check that the expected fragment is pushed onto `R.id.container`. Another check is that `onViewCreated` runs injection without errors and that the shimmer hides after a successful `userResult`.